When InMobi fails to display a rewarded ad, the failure is only written to the log. The ad flow never hears that the show went wrong. That failure should reach callers as a show error, the same way it now does for InMobi interstitials, so apps can recover instead of waiting for an ad that never appears.

InmobiRewarded has two onAdDisplayFailed callbacks in two separate listener setups. Both only call AdLog.d and return. The interstitial sibling already documents that show() returns true once the show is posted, so a later display failure is the only sign anything went wrong. The rewarded class probably follows the same posting pattern, but I still need to check its show(). Right now that failure disappears, and no success or failure notification follows it. I'll call notifyShowError(-4001, 0, TAG + " | onAdDisplayFailed") in both callbacks. That mirrors InmobiInterstitialAd exactly, so rewarded and interstitial report the same code and message format. Changing show() to wait for a result would be a bigger change than needed.

Both listener copies need the call, or one load path stays silent. I should check that notifyShowError in AdsRewarded tolerates being called after show() already returned true. A test should fire onAdDisplayFailed on each listener and assert a single show error with code -4001 and the TAG-prefixed message.